The fragment method that the org callbacks call to display an organization carries a name that no longer fits. It should take a clearer name, and every caller and doc comment should follow, so that callbacks and their comments stay consistent and easy to read.

OrgSelectCallback currently casts its result to OrgModel and hands it to fragment.showOrgModel. Its class comment says it behaves like OrgLoadCallback, with results going to showOrgModel and errors doing nothing. I'm renaming the FindFriendFragment method to showOrgData. Both OrgSelectCallback and OrgLoadCallback call it, so they have to change together, including the doc comments that name the method. Keeping a forwarding method under the old name would also work, but it leaves two names for one action, so a straight rename is cleaner.

Behavior does not change. onSuccess still casts and forwards, and onError stays untouched. The activity-side callbacks are moving to IMFindFriendActivity.showOrgInfo as part of the same cleanup, so showOrgData applies only to the fragment. I still need to search for any other caller of the old fragment method. A test only needs to confirm that a successful load passes the same OrgModel to showOrgData and that an error shows nothing.